One test in the mail tests covers two unrelated behaviours: a system message popping up, and a server recall sending the player back to the title screen. If it fails, the name does not say which behaviour broke. The two behaviours should be checked independently, each in its own clearly named test.

Right now aSystemMessagePopsUpAndARecallLeavesForTheTitle enters as "notified" and mails a maintenance notice. It checks popup 1000 and its text, then presses FIRE, waits for screen 3, and only after that sends the recall. The recall half therefore depends on the mail popup closing back to the world screen. A fault in dismissing mail would show up as a recall failure. The 20-second timeout also covers both flows together.

I will split it into two tests. The first, aSystemMessagePopsUp, stops once it has checked the popup text. The second enters a separate account, "recalled", and sends the recall straight away. It then checks popup 1001 and its text, presses FIRE, expects title screen 209, and checks that logging in again as "recalled" gets back into the world. A separate account keeps the two tests from sharing server state. The final enter assertion keeps its meaning and drops its message, since the test name now says what is being checked.